The silence trim sheet's buttons need proper handling: stepping the seconds down and up, closing, showing or hiding the hint, and trimming then closing. A value still being typed should apply first. The shared edit-text click listener should no longer depend on the silence trim dialog.

Right now every branch of the switch in EditTextClickListener first reads SilenceTrimDialog.ZERO_VALUE into a local `zero` that is never used. After that, each branch checks `editText` and does its real work. Case 0 clears focus, case 1 requests focus, and the default branch sets empty text. The read has no effect; it only ties this general-purpose listener to the silence trim dialog. The sheet is getting its own click listener in Kotlin, so I want the dialog free to change. That dependency would get in the way if the constant moves or is dropped. I could keep it, but nothing uses the value, so I'm deleting the three dead locals rather than working around them.

The three branches keep their behaviour: clear focus, request focus, and set empty text that text watchers still see. The constant is probably a compile-time int, so reading it had no side effects worth keeping. I still need to check other callers of ZERO_VALUE before anything removes it from the dialog. Tests should pin down two things. First, each action of this listener still does its focus or text effect. Second, in the new sheet listener, the label's focus is cleared before acting, actions 0 and 1 step `silenceMs` by 100 through `roundSilenceMs`, and the trim action reports `silenceMs` through `onTimeChanged` and then dismisses.